The response and request model classes map JSON keys through a home-grown field annotation that comes from several different packages. Parsing should be done by Gson, with every field still bound to the same JSON key name, so the models work with a standard library and stay consistent.

Right now DoctorResource marks its type, id, relationships and attributes fields with a JsonField annotation from a serialization package. Other model classes import a JsonField from json or app.json. So the same job is done by scattered custom annotations, and whatever reads them is probably custom reflection. Switching to Gson's SerializedName keeps the key strings exactly as they are ("type", "id", "relationships", "attributes", "data", "reset_code", "related_taxonomy", "top", "code", "topic") and lets Gson bind the private fields directly. Field names alone would not do, because several differ from their keys, for example relationship versus "data" and resetCode versus "reset_code".

The change is mechanical: swap the import and the annotation and nothing else. I have to do it in every model class, or mixed parsing will silently leave fields null. Whatever builds the deserializer, and the Gson dependency, still need a look. A test should deserialize a doctor payload and check that the id, type, relationships and attributes come through, and round-trip a snake_case key.